The flight results screen miscounts selections. Unchecking a flight box still counts as a selection, so after a few toggles the screen acts as if more flights are picked than are actually checked. Resets also leave the count at odd negative values. The count should match the boxes that are checked.

A few other problems on this screen need fixing too. The login dialog's answer is ignored. The remembered-login file stores the password alongside the username, when only the username should be kept. Choosing "About" opens the About page but also pops up a stale "Coming Soon" message and leaves the menu open.

Right now `_checkbox1_checkedchange` increments `_selectioncount` on every change, whether `checked` is true or false. The two reset paths work around this with magic values. When the user picks a conflicting combination, they clear the flight ids and set `_selectioncount` to -2 or -1, then loop over `_flightcheckboxes` to uncheck them. I read those negative values as pre-paying for the uncheck events that loop fires back into this same handler, each of which bumps the count. So the counter only comes out right when the user never unchecks a box by hand.

My fix is to make the counter mean "boxes currently checked". It increments on check and decrements on uncheck, never going below zero, and both resets set it to 0. The floor matters because the reset zeroes the count before the uncheck events arrive, and those events must not drive it negative. I prefer this to tuning the negative offsets further, because those offsets depend on how many boxes happen to be checked when the reset runs. The handler for the other results screen gets the same treatment, including its reset to 0 instead of -2 and -1. `_checkedtotal` keeps incrementing on every change, and I'm leaving that counter alone here.

The resumable sub that builds the login dialog tints the password view and then sets `_res = 0` unconditionally. Whatever the user taps, the code after it sees 0. I'll have it wait for `dialog_result` with `Common.WaitFor`, add a new state 8 that resumes there, and take `_res` from `result[0]` before moving to state 1. This follows the existing state-machine pattern instead of restructuring the sub. I still need to confirm that the dialog raises `dialog_result` with an integer first argument.

In the login success path, `ll.txt` is written as username, an underscore, then password. Only the username is needed, since `main._savedusername` is taken from the same field. So I'll write just the trimmed username, which matches the main screen no longer writing the password either. Whatever reads `ll.txt` probably splits on the underscore, so that reader needs a look. For "About", `Common.StartActivity` already opens the page, so the "Coming Soon" msgbox is leftover. Instead I'll hide `_lsmenu`, as the branch above it does.

For tests, a check followed by an uncheck should leave `_selectioncount` at 0. Checking two boxes and unchecking one should leave 1. A reset, with its cascade of uncheck events, should end at 0 and never negative. The dialog test should show that `_res` carries the user's actual choice. After login, `ll.txt` should contain only the username.